The view bindings for the vehicle-sharing fragment look up their views through `R.id_2` rather than the app's `R.id`. The fragment needs its views and click handlers bound through the project's standard resource id class, like the other bindings. That keeps it consistent with the layout resources and keeps the screen's selection and share taps working.

Right now `ShareSingleVehicleFragment_ViewBinding` resolves `text_searchedItemShareLoc` and `img_shareVehicleLocation` through `R.id_2`. The first lookup uses `findRequiredView`, which throws with its description string if the view is missing. The first id is used twice, once for the lookup and once for the `castView` into `selectedVehicle`. The purpose of `id_2` is unclear. The other bindings in this effort, such as the Bluetooth activity binding and the new notification and playback bindings, all use `R.id`, so the fix is to point every reference here at `R.id.*` too. I could add an alias or keep a second id class, but that would leave two sources of truth for the same layout ids.

Nothing else in the constructor changes. The debouncing listeners and the saved `view7f0a067c` and `view7f0a0336` fields stay as they are. The fragment's layout probably needs a check that both ids are declared under `R.id`, and so do any other files still using `id_2`. A test should inflate the fragment's layout and bind it without an exception. It should also confirm that clicks on the two views reach `onClickSelectVehicle` and `onClickShareLocation`.